Robolectric tests that run after the first one in the same JVM can end up working against a stale Application, along with its dependency component and a database that has already been closed. Each test should get fresh view-model wiring tied to its own Application, so tests stay isolated and do not fail depending on order.

The base test class already tears down process-wide state after each test. It closes and nulls AppDatabase.instance and clears BillingManager.instance. That cleanup misses ViewModelProvider.AndroidViewModelFactory, which caches a single instance in the static sInstance field. That instance holds on to the first Application passed to it. Later tests then build AndroidViewModels against the old Application, which probably reaches the old component and a database the teardown has already closed.

The factory offers no public reset, so I'll use reflection to null sInstance in the same @After method, before the database is closed. The lookup fails if a future androidx version renames the field. I'll add throws Exception to resetSingletons rather than swallow that failure, so a rename surfaces loudly. A useful check is two tests in sequence that each open MainActivity and touch a view model, with the second one still working against a live database.